The one-day-travel home page sender no longer fits the reorganized oneDayTravel package. Callbacks now live in the data package, GlobalConfig exposes the city code through a getter, and the home-page callback method has been renamed. The sender should compile against these and keep requesting and delivering the home page data as it does now, so the module builds again.

Right now OneDayTravelHomePageSender imports DataCallback from the old callback package. It reads GlobalConfig.cityCode as a property for both districtid and locationcityid, and after parsing the response it reports the model through callback?.onDataResult(model, true). The package reshuffle moves DataCallback into data. GlobalConfig reads go through getters such as getMode() and getCityCode(), and the callback method names change; the location sender already calls onLocationCalled. Without the same updates here, this file stops compiling.

This is a mechanical follow-through, not a behaviour change. I am switching the import, calling GlobalConfig.getCityCode().toInt() in both places, and renaming the call to onHomePageLoaded with the same model and true arguments. The other request params, the log line and the try around parsing all stay as they are. I should still check that DataCallback's new method really has that name and signature, and that getCityCode() returns a string, so toInt() still applies. Any other implementers of DataCallback will probably need the rename as well. A test should check that a successful response reaches onHomePageLoaded with the parsed model and true, and that both ids come from the configured city code.